Each outgoing request packet class has its own name for the method that fills it in: writeLongBytes, writeTyped, writeLongValue, writeStringBody, writeLongHeadBytes, writeStringAndBytes, and others. The names describe field layouts rather than purpose, so callers have to look up every packet class before using it. We want one consistent entry point name across the outgoing packet writers. The chat session classes should use it, and their behaviour and the packets they send should stay exactly the same.

Right now SingleChatSession fills each packet through a method named for its wire layout. encodeAudio calls writeLongBytes on ReqChatVoiceDataPacket, the short message path calls writeTyped on ReqShortMsgPacket, sendCurrentVoice calls writeLongValue on ReqChatVoiceEndPacket, and startUpload calls writeStringBody on ReqChatVoiceBeginPacket. RoomChatSession and GroupChatSession follow the same pattern with writeLongHeadBytes, writeLongIntBytes, writeLongStringBytes and writeStringAndBytes. Each of these methods begins the packet and writes its fields, and the voice data, end, begin and short message ones return the packet. So they are all builders, but nothing in their names says so. I'm renaming every one to build. Each packet class is a separate final type with one such method, so overload clashes aren't an issue. I considered a shared abstract method on OutgoingPacket, but it doesn't fit because the signatures differ completely.

This is purely a rename. Arguments, their order, the beginPacket and ready handling, and the return types stay untouched. The call sites here keep their casts from PacketType.getPacket(), and they keep chaining where the method returns the packet. Other writer classes and their callers elsewhere probably need the same rename, so I'll search the project for any remaining old method names so nothing fails to compile. There's no behaviour to test beyond compiling. An existing packet-encoding test, if there is one, should produce identical bytes for each request type before and after the rename.